RedEnvelopesGoodsResponBean is declared Serializable, but its nested Express, Support, Act and Group classes are not. Serializing a populated bean, for example to pass it between screens or cache it, fails. The whole bean, including these nested objects, should serialize without errors.

The outer bean implements Serializable, but its static nested classes Express, Support, Act and Group do not. Java serialization walks the object graph, so any non-null field holding one of these types probably throws NotSerializableException. Express and Support nest lists of their own type, at any depth, so every level must be serializable too. The fix is to make each of these four classes implement Serializable. Marking their fields transient would drop the data. Moving to Parcelable would mean far more code than this bean needs.

Other nested types in the file still need a check, because any I missed would fail in the same way. A field typed as a non-serializable List implementation would also fail, so the list types need a look. A test should build a bean with a nested Express and Support tree plus an Act and a Group, write it to an ObjectOutputStream, read it back, and confirm the nested values survive, including null child lists.